The rewaya filter code uses two spellings, "Rewaya" and "Riwaya", and the saved-filter callback uses a method name that no longer fits the listener contract it serves. The callback and item-click code should use one consistent riwaya naming, so that the contract is clear and the code builds against the shared types.

Today RewayaFilterCallback implements RewayaFilterListener and overrides applySavedFilter(). That method reads "key_rewaya_filter" from the "masahefPrefs" preferences, falling back to Rewaya.ALL.name(). It turns the stored name back into an enum with Rewaya.valueOf, then passes getCode() to MainActivity.showRewayaFragment and stores the result with setCurrentFragment. The listener is being renamed to RiwayaFilterListener, whose single method is onFilterChanged(), and the enum type is becoming Riwaya. So the class has to implement the new interface, rename its override, and refer to Riwaya throughout. The behaviour stays the same.

I am keeping the preference key and the stored enum names as they are. RewayaFilterItemClickListener still writes Riwaya.X.name() under the same key, and the constants ALL, SHOBA, DORY, HAFS, QALOON and WARSH keep their names. That means values saved earlier still parse with valueOf. If a name has no matching constant, valueOf still throws, as the existing comment says. The class and file names stay as they are for now. Whoever calls applySavedFilter probably needs updating to call onFilterChanged, and that still needs a look. A test should check that a stored "HAFS" restores the HAFS fragment and that an empty preference falls back to ALL.